ShellImageView loads URLs by reaching into image-library internals. It builds and caches its own shared loader behind a lock, fills request fields directly, cancels pending loads through a separate helper, and calls an oddly named factory, `d.a`, whose purpose is unclear. This is hard to read and likely to break whenever the library changes. The view should use the image library's ordinary public API and behave exactly as it does today. That means showing the placeholder, crossfading, preferring the application's own loader when it provides one, and never letting a late URL result overwrite a resource set afterwards.

Right now `loadUrl`-style code calls `setImageResource(R.drawable.image_placeholder)`, which disposes any pending request via `ImageDisposal.forView(this)`. It then takes a loader from `ImageLoaderProvider`, lazily creating one inside a synchronized block. If the application context is an `ImageLoaderFactory`, it uses `newImageLoader()`; otherwise it falls back to `d.a(context)`. The request is built by assigning builder fields one by one: data, target, null lifecycle/size/scale, placeholder resource, null placeholder drawable, and `CrossfadeTransition.Factory(100, 2)`. All of that duplicates what the library already exposes publicly, and the imports from `unnamed` are helpers I would rather not depend on.

I'll replace the hand-rolled singleton with `Coil.imageLoader(context)`. It keeps a single shared loader and prefers an application-level `ImageLoaderFactory`, so the current fallback behaviour is preserved without my own lock. Disposal becomes `CoilUtils.dispose(this)`. The request uses the fluent builder: `.data(url)`, `.target(ImageViewTarget(this))`, `.placeholder(...)` and `.transitionFactory(CrossfadeTransition.Factory(100))`. The explicit nulls for lifecycle, size resolver and scale are probably just the builder's defaults, so I drop them. The meaning of the second argument `2` to the crossfade factory is unclear to me, so I need to check that the single-argument form keeps the same crossfade behaviour rather than assume it.

Other code may still use `ImageLoaderProvider`, `ImageDisposal` and the other `unnamed` helpers. Those uses need a look before anything is deleted. A similar cleanup is going into the full-screen dialog's Lottie loading. Tests should pin down three things. Calling `setImageResource` after starting a URL load leaves the resource in place once the load completes. The placeholder is shown while loading. The application's own loader is used when the app implements the factory.